When the phone moves from Wi‑Fi to mobile data, the app still believes Wi‑Fi is active. The Wi‑Fi flag is only cleared when the phone goes fully offline. As a result, the "Wi‑Fi only" playback setting stops working: live video plays over 3G/2G instead of showing the mobile-network notice. Each network flag should track that network's actual current state.

The receiver checks the Wi‑Fi state and then the mobile state. It sets setNetWiFi(true) or setNetMobile(true) only when that network is CONNECTED. The only place either flag goes back to false is the block at the end, which runs when netConnectd is false, meaning neither network is up. So after Wi‑Fi goes down and mobile comes up, getNetWiFi() still returns true from the earlier broadcast. Any consumer that honors the Wi‑Fi switch, probably LiveFinalActivity, then treats the connection as Wi‑Fi and starts playback.

The fix is to write each flag unconditionally from its own state: setNetWiFi(CONNECTED == state) and setNetMobile(CONNECTED == state), each right after the matching state is read. I don't want to add an else branch to each if, because the single assignment is simpler and covers every transition. The existing offline block can stay as it is; it becomes redundant for these two flags but still clears setNetConnected. Its comment needs rewording. The per-network flags are now written above, and the block only marks the phone as offline.

A test should send a Wi‑Fi broadcast followed by a mobile-only one. It should then check that getNetWiFi() is false and getNetMobile() is true. With the Wi‑Fi switch on, it should also check that the live screen shows the 2G/3G container and loads no video URI.